The evaluation screen (DirectEval) carries clutter that makes it harder to read and maintain than it should be. Grade spinners fill their values by converting each loop index to a string and parsing it back to an integer. The send handler reads the current date through an extra final copy of an existing variable. The OK handler of the confirmation dialog copies the employee id into a throwaway local before passing it on. This is a cleanup request: remove the needless steps so the code says plainly what it does. Spinner contents, stored values and navigation must stay exactly as they are.

DirectEval builds ten grade spinners, SPN_VAL1 through SPN_VAL10. Each one has its own int array, GRADE1 to GRADE10, sized by INT_VAL_1 to INT_VAL_10. Inside each loop the code fills slot i with Integer.parseInt(String.valueOf(i)). It then turns the partly filled array into string items and sets an adapter on the spinner. The round trip through a string always gives back i, so the assignment can just be GRADE[i] = i. The spinners show exactly the same values afterwards. The code still calls setAdapter on every pass of the loop. I am leaving that alone because this pass is about removing dead indirection, not changing how the adapter is built.

Straight after the total button's listener closes, the code declares final String finalThe_month_st = currentDateTimeString. That alias is used in only one place, the fourth parameter of the insert statement inside BTN_SEND's click handler. Java probably wants a final or effectively final variable to be captured by the anonymous listener. The aliasing is only needed if currentDateTimeString is reassigned after it is set. I still need to check where currentDateTimeString is declared and whether anything writes to it later. If it is a field, or a local that is assigned once, the handler can read it directly and the alias can go. If it turns out to be reassigned, the compiler will reject the direct reference and I will know at once. In that case I would keep a final copy.

The confirmation dialog's OK handler has the same pattern. It copies CH_EMP_SYS into CH_EMP_SYSX and uses the copy only as the "course1" extra for the DirectEval2 intent. The insert's first parameter already uses CH_EMP_SYS directly inside the same kind of nested listener. So it is capturable, and the copy adds nothing. Passing CH_EMP_SYS keeps the extra's key and value the same. The "course2" extra, the finish() call and the startActivity call stay untouched.

I prefer these small local edits to pulling the ten near-identical spinner blocks into a helper method. A helper would remove more lines, but it changes the structure a reviewer has to trust. The goal here is to keep behaviour identical while removing noise. The same tidying is going into sibling screens that use the same idioms. HigherEval has the same spinner loops and two unused DateFormat calls. EvalMainEMP has unused date strings and vague names like BTN_TOTAL and XX. VacCreation and VacMain have unused locals. So I keep the style consistent across files rather than refactoring one screen in its own way.

Edge cases are limited. If an INT_VAL value is zero, the loop never runs either before or after the change. That spinner then keeps whatever adapter it had, which is the same outcome in both versions. The integer values stored in the arrays are identical, so the split of Arrays.toString yields the same strings. The insert binds the same seven leading parameters in the same order. The only real risk is compilation, as described above: whether currentDateTimeString and CH_EMP_SYS are effectively final where the listeners capture them.

A test should pin down that each spinner lists exactly 0 through INT_VAL_n minus one, in that order. It should check that the fourth parameter bound in the insert equals the current date-time string computed when the screen was set up. It should also check that confirming the dialog starts DirectEval2 with "course1" set to the selected employee id and "course2" set to the evaluation year.